The word-dictation tests press buttons with a bare performClick. The selection screen's click guard may re-arm on the main looper, so a second tap can be dropped. The tests should click the way a user does, one tap after another, so the dictation start path is exercised reliably.

In the dictation test, pickedWordsWithAudioGoToDictation calls performClick on tv_word_practice_all and then immediately on btn_learn_start. nothingPickedStartsNothing does the same on btn_learn_start alone. The shared helpers are gaining a tap that runs performClick and then idles the main looper. Its comment says the click guard re-arms on the main looper. So with back-to-back performClick calls, the guard probably has not re-armed by the second click, and the start button may be swallowed. The other job tests are moving to the same helpers, so I'll use them here too instead of idling the looper inline at each site.

Every click in this file becomes a call to LearnJobs.tap; the assertions stay as they are. The picked case should still show WordDictationTransitActivity as the next started activity. The empty case should still toast "请先选择要听写的词汇" and start nothing. Whether openSelection needs the new host-based open still needs a look.